When a chat offers a missing sticker pack and the user taps retry, the download asks the server for the wrong pack folder and zip. The pack never arrives, and the sticker panel does not show its tab correctly. Retry should fetch the pack the dialog is about, and the tabs should identify each pack properly.

Right now the retry button in the sticker dialog builds the download from aBucket.getId(). It uses that value for the folder (with the density suffix from ImageUtils.getDensityFolder), for the zip name and for the pack argument to downloadStickerPackAsync. The server stores packs by their key, though. For the default pack that is 1000, under "1000" plus the density folder, as "1000.zip". The id is probably a local record identifier, not the pack's key, so the request misses. The tab-building loop has the same mix-up. It reads getId() into bucketId and compares it with AppConstants.defaultRequestCode, so the default pack's tab probably takes the wrong branch.

I'll switch both places to getKey(). I won't translate ids to keys somewhere else, because the key is exactly what the server paths and the default-pack check expect. I should check the other getId() uses on buckets in this class before deciding they're right. Separately, the default pack has to be marked as downloaded in StickerManager, or it probably still looks missing. A test should serve a zip at the key-based path, tap retry in the first chat, and expect the pager to reach three tabs, so that a sticker from the pack can be sent.